DateInputView's typeFlag attribute promises three date limits: today or earlier, one fixed month with optional days of slack, and the last N months. The date-limit model the picker uses cannot express any of them, so these limits cannot be applied. All three should restrict the picker correctly.

Right now the sealed DateLimit family has DateLimitType, with FROM_TODAY and probably a NONE object, plus CalendarType(minDate), where minDate is an absolute epoch-millis lower bound. DateInputView expects DateLimitType.LIMITED, DateLimitType.DEFAULT, a year/month/daysTolerated limit, and a months-tolerated limit. I can't reuse CalendarType for the months case. Passing monthsTolerated there would treat a small month count as epoch millis, which sets a meaningless minDate. So I'm adding LIMITED as an object, FixedMonthLimit(year, month, daysTolerated) and MonthsLimit(monthsTolerated). DEFAULT becomes a @JvmField alias for NONE, so the view's name resolves without a second "any date" case.

DatePickerHelper switches over DateLimit with an exhaustive when, so it needs a branch for each new type. The branches have to convert the 1-based month, treat year 0 as the current year, and treat a null tolerance as zero. DateInputView also has to move to the new names. Tests should pin down a few things. FixedMonthLimit must give the right bounds for February in a leap year, both with and without a tolerance. MonthsLimit must set its lower bound N months back and its upper bound at today. LIMITED must cap the picker at today.